The app still sends its backend requests over plain http, including the login check, welcome data and splash flash calls made at launch. Every API call should use https instead, across the whole app. The response handling has to stay as it is: a 401 still clears the stored user and address data, and failures still fall through to the main screen, so users notice no difference apart from the connection scheme.

At startup this activity makes three calls. isLogin goes through OrderMethod.getOrderList, and initWelcomeData and showLoadingYe go through NetUtil.get with the 100 argument. Each one passes a hard-coded "http://" literal. The other activities work the same way, with their own literals and several different hosts, and some build URLs by appending an id or a query string. That layout invites pulling everything into one shared base-URL constant. But the hosts differ from file to file, so one constant would not fit, and that refactor would widen the change. I'll swap only the scheme in each literal and leave hosts, paths, arguments and callbacks untouched.

Only the prefix changes, so concatenated URLs, such as the id suffixes and getUrl's query string, still build the same way. The callback logic stays as is: the 401 handling, the code 10000 check, and the route to MainTWo. I still need to grep for any remaining "http://" literals in files not yet covered. I also need to check whether NetUtil, OrderMethod or the app's network settings assume plain http. A test should confirm that each of these requests goes out over https and that the success, 401 and failure paths behave as before.